The books list stops paging after any request that does not succeed. A non-200 code, an HTTP error or a network failure leaves the list stuck, so scrolling to the bottom never loads more until the screen is reopened, and the bottom progress indicator may also stay visible. Each pull-to-refresh also adds one more scroll listener, so a single scroll can fire duplicate page requests. Paging should recover after errors and should trigger one load per scroll however often the user refreshes.

Right now the setup code that runs on refresh calls addOnScrollListener on shimmerBuku every time without removing the old one, so the listeners pile up. Paging is guarded by isLoading. That flag is set before a request and cleared only inside the code-200 branch of onResponse. The progress bar is hidden only when response.isSuccessful(). So after a failure, an HTTP error or a non-200 body, isLoading stays true and the scroll listener probably refuses to load again. In onFailure the progress bar is never hidden.

For the listeners, I call clearOnScrollListeners() just before adding the new one. Tracking and removing a single stored instance would also work, but clearing is simpler, and as far as I know nothing else attaches scroll listeners to that RecyclerView. That still needs a check. For the flag, I reset isLoading and hide progressBar in onResponse right after the log call and setRefreshing(false), and do the same in onFailure, so every path leaves a consistent state. The existing resets inside the success branch become redundant but do no harm. A test should check that a failed or non-200 load followed by a scroll to the end issues a new request. It should also check that after several refreshes one scroll to the end produces exactly one request.